When I send a message from this device, the chat room list does not update. The room's last message preview and time stay stale, and the room does not move to the top, until a message from someone else arrives or the list is refreshed. Incoming messages from others update it correctly. I want my own sent messages to refresh the room list entry and ordering the same way. They should still not create duplicate messages in the open conversation and should not trigger an in-app notification for myself.

In `onNewMessage`, community-room messages are dropped. Messages whose `senderId` equals `myId` are also dropped with an early return, before anything else happens. That guard exists because my own messages already reach the cache through the REST response or replace a placeholder, so merging the socket copy would be redundant. The trouble is that the same return also skips `handleIncomingRoom(msg)`. Judging by the comment on it, that is what updates the room list's last message and time and re-sorts newest first. So my own sends never touch the room list.

I don't want to drop the self-check entirely, because then my own messages would go through the cache merge and, worse, could raise an `InAppNotif` about myself whenever the socket copy lands while that room isn't open. The `_id` dedup probably helps with the cache, but maybe not for a placeholder that carries a different id. So I'll narrow the self-check to wrap only the message-specific work: the cache merge, disk save, `_messages`/`_isTyping` update, and the in-app notification. `handleIncomingRoom(msg)` then runs for everyone except the community room. Moving the notification inside the guard is a small reorder; it now runs before `handleIncomingRoom`. That should be harmless, since it only reads `_rooms` for the name.

Tests should pin down several things. A socket message from `myId` must update the matching room's last message and time, and move it to the top. It must not change `_messages` or the disk cache, and it must not set `_inAppNotif`. Messages from others must behave as before. Community-room messages must still be ignored entirely.